The UDP411 and CDS27 buttons on the playback screen call command builders whose names say nothing about what they do: buildLevelR1, buildChannelW1, buildLockE, buildRawW, buildEmptyN0, buildEmptyP1, buildDispAltR and others. Nobody reading the click handler can tell whether the Subtitle button really sends a subtitle command. The same kind of naming appears across other remote screens. Each button should call a builder whose name states the device and the action, so the code can be checked at a glance. What goes out to the device should stay the same.

Right now the click handler in PlaybackFragment matches on the view id and sends bytes from a CommandBuilder method with an unclear name. stat calls buildLevelR1, subt calls buildChannelW1, audio calls buildLockE, rnd calls buildRawW, home calls buildEmptyN0, menu calls buildChannelX0, popup calls buildPlayAltM and rtn calls buildFlagAltZ. Standby and disp branch on sourceType. CDS27 gets buildEmptyN1 and buildEmptyQ. UDP411 gets buildEmptyP1 and buildDispAltR. None of these names shows which device or which button a command belongs to, so a wrong mapping would not stand out.

I will rename the builders in CommandBuilder by intent. The UDP411-only commands get a buildUdp411 prefix: Status, Subtitle, Audio, Shuffle, Home, Menu, Popup, Return, Power and Display. The CDS27 branches use buildPower and buildDisplay. Other screens already expect those names; the CDS27 remote test checks for buildPower. I could instead add a comment next to each call, but then the opaque names would still be the source of truth and would keep spreading. I am also not reordering or restructuring the branches. The sourceType checks for standby and disp stay exactly as they are, and only the builder names change.

This touches more than one file. Other screens call overlapping builders: SubwooferFragment, NavigationFragment, Cds27NavigationFragment, Cds50NavigationFragment, CdsPlaybackFragment and DefaultOverlayPanel. They have to move to the new names at the same time. Some of them already have near-duplicates with different names. DefaultOverlayPanel uses buildUdpStandby and buildCdsStandby, while CdsPlaybackFragment uses buildStandbyToggle. I will fold these into buildUdp411Power and buildPower, but only where the bytes really match. That needs a careful comparison, because merging two builders that differ in a single byte would quietly change what a button sends. The Cds27NavigationFragment popup and return buttons will now call the Udp411 builders. I still need to confirm that this is intended and not a mistake carried over from the old code.

Tests should pin the bytes, not the names. For each renamed or merged builder, a test should check that it still produces exactly the same output as before. The remote screen tests should then expect the new builder names when the standby overlay or the coax button is clicked. Adding playback-screen checks for each UDP411 button would catch any id-to-command mix-up introduced by the renaming.